The time labels in the oven parameter dialogs (end time, preset durations on the scroll wheels, custom working times) are formatted through the general date-utility formatter that these presenters use today, not through a formatter that explicitly renders hours and minutes. The wanted outcome is that every time label in these screens, both on the wheel and in the field after confirming, shows the same hours-and-minutes form. That keeps the oven, 48-function oven and steam oven screens consistent with each other and with the underlying utilities.

In this presenter, the time dialogs turn a seconds value into text in four places. The free-form pickers' confirms write `dl_loopview.getTime()` and `timeView.getTime()` into the field. The preset wheel's `setOnDrawValueListener` draws each index as its formatted entry from `durations`. The preset confirm writes `durations[progress]` into the text and stores the raw seconds in the tag. All four go through `DateUtils.getFormatTimeStr`. The tags stay raw numbers, so only the displayed string depends on the formatter.

I am switching every one of these calls to `DateUtils.getTimeHMString`, so the labels are explicitly hours and minutes. I could wrap the old call locally, but the same pattern appears in the other oven presenters and the steam oven home presenter. Those sit alongside other method renames (`showMessage` to `showToast`, `getErrorMessage` to `getErrorMsg`), so a direct swap everywhere keeps things uniform. The change has to reach those sibling presenters too, or their dialogs will differ from this one.

One edge case needs a look. In the function-param presenter, the stop-time confirm updates only the text, and a comment says the next opening parses its start value back from that text. Whatever parser does that must accept the hours-and-minutes string, or reopening will start at the wrong time. The tag paths are unaffected because they keep seconds. A test should cover three things: a preset value such as 10800 seconds renders the same on the wheel and in the field after confirming, zero and sub-hour values format sensibly, and a confirmed label round-trips through the reopen path.